Renaming a bar tab and creating a new bar tab open dialogs that look and act nearly the same: a single name field of up to 30 characters, cancel and confirm, and a trimmed name sent on confirm only when it is not blank. Today each dialog has its own full copy of the layout and rules. Any change to the field, the limit or the dismiss behaviour has to be made twice, and the two can drift apart. The rename dialog should keep its current look and behaviour, with no close icon and the existing name pre-filled, while sharing one definition with the create dialog.

TabNameEditDialog keeps its own name state, seeded from dialogInitialNameState or an empty string. It builds a NewCommonDialog titled with R.string.bar_tab_rename and horizontal buttons. Its content is a white rounded Box holding an InputTextField: single line, Done IME action, placeholder bar_tab_input, and edits accepted only while the length stays at or under 30. Confirm passes name.value.trim() to onConfirm only if the name is not blank. Both cancel and dismiss call onCancel. CreateBarTabInputNameDialog repeats this almost line for line. The only differences are an empty starting name, the bar_tab_bar_tab title, and showCloseIcon = true.

Since the differences come down to title, starting name and close icon, I'm pulling the body out into one composable, BarTabNameDialog(title, initialName, showCloseIcon, onCancel, onConfirm), next to the create dialog. Both existing functions then become one-line delegations. I'm keeping their public names and signatures so callers don't change. The alternative would be to have rename call CreateBarTabInputNameDialog with extra optional parameters, but that name would be misleading, and a neutral shared function reads better. In this file, TabNameEditDialog becomes an expression body that passes its rename title, dialogInitialNameState ?: "", showCloseIcon = false, onCancel and onConfirm. The imports used only by the inlined layout go away: Box, background, fillMaxWidth, height, KeyboardOptions, remember, mutableStateOf, Color, ImeAction, AppShapes and InputTextField. The import for the new function comes in. The file still uses Column, Arrangement, padding and Text elsewhere, so those stay.

The arguments other than showCloseIcon are positional, and onCancel and onConfirm follow showCloseIcon in the new signature, so the order must match exactly. The state is still created with remember over initialName. As before, a later change to dialogInitialNameState while the dialog is open won't reset the field. A null initial name still becomes an empty field.

A test should pin down several things for the rename dialog. It shows the rename title, pre-fills the given name, hides the close icon, and refuses input past 30 characters. Confirm with a blank name does nothing, and a padded name reaches onConfirm trimmed. Cancel and an outside tap both call onCancel. For the create dialog, the same checks apply with an empty start and a visible close icon that calls the close callback.